Binding a bank card sends the teacher's real name, card number and ID number as a GET request, so they end up in the URL, and the debug log prints every request parameter too. The binding should be sent as a POST, and the ID number should never appear in the log.

Today NetApi calls RequestWrapper.request("do_binding_bank_card", params, httpCallback) without choosing a method. That path probably defaults to GET, so Constants.apiGet packs the JSON, with truename, bank_no and identification, into the query string. RequestWrapper also runs MLog.d with "Params to JSON: " plus the full JSON before it sends. HttpClient's post path logs params.toString() as well. So switching to POST alone would still print the ID number twice.

I'll use the existing overload with RequestWrapper.METHOD_POST for the binding. I'll log only the action and params.keySet(), and have the post log print just the URL. I could mask the identification field alone, but logging keys covers every field, including ones added later. In MoneyTest I'll assert that the server log contains "POST do_binding_bank_card " and that no ShadowLog entry contains the test ID number "110108198001011234". Login and register probably still go out as GETs and need the same look.